The export dialog overrides its fragment lifecycle and calls fragment helpers under single-letter names (a, c, i, j) whose meaning is unclear. They do not match the standard DialogFragment methods, so against the normal support library the overrides probably never run, or the class does not build. The dialog should attach to its host, build its content and report results through the standard lifecycle. Its behaviour must not change: same arguments, same host check, same result Intent. The sibling dialogs need the same treatment.

Today ExportDialog overrides a(Activity), which checks that the host implements IntentCallback, stores it as callback and then calls the superclass. It overrides c(Bundle), which reads title, defaultFilename, notebookHeader and pagePositions from i() and builds an AlertDialog on j(). createContentView also uses i() and j(). These names clearly stand for onAttach, onCreateDialog, getArguments and getActivity: the parameter types, the @Override marks and the way the results are used all fit. Under the standard DialogFragment API they are not the real method names, so the overrides are probably not picked up there.

I will rename each use to its standard API name and leave the bodies alone. I could wrap the short names in local helpers, but that keeps an unclear layer that every dialog would need again. Renaming to the framework names makes the @Override checks meaningful. The order in onAttach must stay: the instanceof check and the store of callback come before super.onAttach, so an incompatible host still throws IllegalStateException and callback is never left pointing at it. The FlurryReporter call has to keep running before callback.onIntentReceived, now with getActivity(). A missing arguments Bundle was never handled and is still not handled, so I will not add null handling here.

InputDialog, ItemCountDialog and PenDialog use the same pattern (k(), b(), a() for dismiss, the two-argument a for getString, a for setStyle, and so on). I will rename them in the same pass and check the remaining dialogs. A test should pin down three things. Attaching to a host that does not implement IntentCallback throws. The dialog shows the given title and prefills the filename. Confirming delivers an Intent that carries notebookHeader and pagePositions unchanged.